In the falls-risk questionnaire, a "Y" answer cannot be taken back within one visit to the screen. Suppose a user submits once, changes an answer from yes to no, and submits again. The stored value stays "Y". On top of that, when an existing questionnaire is being edited, the saved answers seem to get reapplied over whatever the user has just changed. The saved record should always match what is currently selected on the screen: an answer switched to "N" is stored as "N". Saved answers should pre-fill the form once, not overwrite later edits.

Today submitBtnPressed turns each txt* answer string into its database field (falls_YN, probsMoving, polypharmacy, probsFeet, probsBP, dizzy, probsVision, changeRoutine, parkinsons, selfAssess) using guarded assignments that only ever set "Y". These fields start as "N" at declaration and are never set back. The inline comment says as much: submitting again from the same instance keeps any earlier "Y". So a user who corrects a yes to a no and resubmits still saves "Y". The class doc comment describes the same one-way behaviour.

I'll make each field a straight function of its current answer: "Y" when the txt* string contains "Y", and "N" otherwise. A full assignment on every submit is simpler than resetting the fields to "N" at the top of submitBtnPressed, and it reads as exactly what we mean. I'll also rewrite the class doc comment and the inline comment, since both describe the old behaviour. The two counts, falls_num and the other count, don't go through this path. I'll leave them alone.

The second part of the problem is the restore block. It runs when isExistingQuestionnaire is true and copies the saved falls_history values into txtFalls_YN and the related fields. Its code path seems to run more than once per view, probably on each onStart. That means it can overwrite edits the user made before the screen came back to the foreground. I'll add a questionnaireRestored flag so the restore happens once. I'll reset that flag in onViewCreated, so that recreating the view (returning via navigation, for example) restores the saved answers again. The flag is set to true inside the guarded block before the copying begins. I thought about reusing isExistingQuestionnaire by clearing it after the restore, but that flag probably carries other meaning, such as whether an existing record gets updated, so a separate flag is safer.

Edge cases: a field whose txt* string is empty or never touched now saves "N", which matches its starting value. If the restore block also sets the radio buttons from saved data, those buttons might not be re-checked when the block is skipped on later onStart calls. I still need to check that the views keep their checked state across stop and start without the restore running again. Nothing outside this class needs to change, as far as I know.

A test should do three things. First, submit with an answer at "Y", flip it to "N", submit again on the same fragment instance, and confirm the stored value is "N". Second, open an existing questionnaire, change an answer, stop and restart the fragment, and confirm the edit survives. Third, destroy and recreate the view and confirm the saved answers load again.